Across the app, short toast messages are raised through a helper method with the unclear name `ToastUtils.b`. Nobody can tell from a call site what it does or how long the toast stays up. This includes the camera and microphone on/off notices in the live-class RTC status listener. The calls should use the readable short-toast method, `ToastUtils.showShort`, everywhere. The same message text must still appear under the same conditions, so the code is easier to read and maintain.

In `LivingRtcMediaStatusListener`, each of the four callbacks acts only when `rtcUserEntity` is the local user. On the camera-open callback this check is `isMe` directly, and on the nullable camera-close and audio callbacks it is `isMe == true`. Each then shows a toast through `ToastUtils.b` and updates the view's state. On open it clears `teacherCloseCamera` or `teacherCloseVoice` and emits true on the matching enable subject. On close it sets the flag to true only when `video` or `audio` is 0. The toast call works, but its name says nothing. Other call sites across the project, such as chat send failures, image saving, login prompts and the "该题已下架" notices, use the same opaque method, so this is a project-wide readability problem rather than a local one.

I'm replacing each `ToastUtils.b` with `ToastUtils.showShort` and keeping the exact message strings and surrounding logic. I'm not adding a local wrapper around the toast in this listener. That would only hide the same unclear name one level down and leave every other caller inconsistent. I still need to confirm that `showShort` exists on the `ToastUtils` in use and accepts the same argument type. That includes the nullable-derived strings used elsewhere, such as `message.orEmpty()` and the non-blank checks. Related cleanups in other files, such as clearer subject, consumer and import names, should go in at the same time so the build stays consistent.

A test should check three things. The four Chinese messages appear unchanged, and only for the local user. Nothing is toasted when the entity is null or belongs to someone else. The camera and voice flags and the enable emissions behave exactly as they do now, including the zero versus nonzero `video` and `audio` cases.